The local variable names in the player screens, Player1 and Player2, are misleading. The album artwork view is called `onImage` and the song title view is called `onName`. The previous-track button is called `onButton`. Worst, the view bound to `R.id.btn_backward` is named `btnFor` and the one bound to `R.id.btn_forward` is named `btnBack`, which is the reverse of what they are. Anyone reading or changing the seek logic can easily edit the wrong handler. The names should describe what each view actually is, and both players should use the same names.

In `onCreate`, Player1 looks up the album image (`R.id.image_1`), the song title text (`R.id.textView2`), the previous button (`R.id.previous`), and the backward and forward seek buttons. It then fills in the image and title and attaches click listeners. The behaviour is fine, but the identifiers are not. `onImage`, `onName` and `onButton` say nothing about their role. `btnFor` holds the backward button and `btnBack` holds the forward one, so the name contradicts the resource id right next to it. That inversion is the real hazard: when I later touch the seek code, the variable name would steer me toward the wrong listener.

I want a pure rename. The new names are `albumImage`, `songName`, `btnPrevious`, `btnBackward` and `btnForward`, each taken from the view's id or the content it shows. I am deliberately not changing the ids themselves or the listener bodies. Renaming layout ids would mean editing the XML and any other references, which is a wider change for no gain. Each variable is local to `onCreate` and used only at its lookup and its `setImageResource`, `setText` or `setOnClickListener` call, so nothing outside the method depends on these names. Player2 has the same block with the same bad names, so I apply the identical rename there to keep the two screens consistent.

No runtime behaviour changes, so the main check is that both activities still compile with every use renamed. A simple UI test could still confirm that the forward and backward buttons seek in the right direction and that previous moves to the earlier track, which guards against any mix-up.